Two problems with maintenance window handling. Any logged-in user can start maintenance immediately or delete the maintenance schedule, but only administrators should be able to. Monthly schedules such as "second Tuesday" also fire in the wrong week of some months, because of how the week is worked out, so maintenance runs on the wrong day.

`immediateStartMaintenance` calls `MaintenanceUtil.shutDownServerStartMaintenanceTask()` directly. `removeMaintenanceSchedule` removes the "MaintenanceWorkSchedule" and "MaintenanceEmailWorkSchedule" schedulers. Neither checks the caller's role. I'll add a guard using `SYMClientUtil.isUserInAdminRole(request)` at the top of each. Both are void and write nothing to the response, so for a non-admin I'll return early without doing anything. Sending an error status is an option, but it would change what the UI sees; I still need to check whether other actions in this class guard the same way, so the behaviour stays consistent. A test should confirm that a non-admin request leaves the schedulers in place and does not start maintenance, and that an admin request still does.

The monthly check reads `c.get(4)`, which is `Calendar.WEEK_OF_MONTH`. That value depends on the first day of the week and where the month starts. In a month that begins late in the week, the first Tuesday can be reported as week 2. What the `weeksOfMaint` entries mean is the nth occurrence of the weekday, and that is `Calendar.DAY_OF_WEEK_IN_MONTH`. I'll switch to that constant. The string comparison against `weeksOfMaint` and the `execDay` check stay as they are. Tests should cover months that start on different weekdays and check that "first" and "last-but-fifth" occurrences match correctly, including a fifth occurrence.